The conference controller and conference model APIs are being renamed across the app. ConfSession becomes ConfInfo, ConfApiClient becomes ConfApi, and the host, force-mute, speak-request, SIP-connection and registration-state queries get new names. The mic button's click listener still uses the old calls, so it no longer compiles. It needs to use the new API while keeping the same mute-button behaviour.

MuteClickListener returns early when the controller is not ready. If the conference is under forced mute-all, a non-host whose mic is off does not unmute; the listener sends a speak request and returns instead. Otherwise it toggles the mic when a SIP call is connected. If no call is connected, it only starts a call or deals with registration: it calls startSipCall when registered, shows the sipcall_conf_registering toast while registering, and shows the toast and calls reRegister on failure. The old method names it relies on, including isHost, isForceMuteAll, applySpeak, isSipConnected and the isRegister* family, are probably going away. ControlPannelBase is already moving to ConfInfo and setCameraState.

I am doing a name-for-name substitution: isSelfHost, isForceMute, promptRaiseHand, isCallActive, isRegOk, isRegProgress and isRegFailed. The branch structure and order stay untouched, and so do startSipCall, showToast and reRegister. I still need to confirm that each new method has the same meaning as the one it replaces. The most likely risk is promptRaiseHand, which might only show a prompt rather than send the request. Tests should pin down the behaviour: a non-host with the mic off under force-mute raises a hand without toggling; a host toggles; with no call, the registered, registering and failed states each lead to the right action.